The voucher verification screens (the scan-based one and the manual-entry one) show their result messages through a helper named `pollingDialog`. Nothing polls; it just shows a one-off prompt. Rename it in both screens to describe what it actually does, with no change in behaviour.

In this fragment, the verification callback shows a dialog after the voucher check. It shows "代金券验证成功" before calling voucherinformation() when checkStatus is CHECK_SUCCESS. It shows "代金券验证失败" otherwise, the server's message when the response code isn't success, and "代金券验证码错误或失效" when parsing throws. All of these go through a private method called pollingDialog, which builds a CustomDialog.Builder with the prompt text. The name suggests repeated or background polling, which misleads anyone reading the flow. I'll call it promptDialog, because that matches the parameter name and its single job.

This is a pure rename. The method body, the strings and the control flow stay as they are. The manual verification fragment (VerificationManual) has an identical private pollingDialog with the same four call sites, so I'm renaming it there too to keep the two screens consistent. Both methods are private, so there should be no outside callers, though a quick search for other uses is still worth doing. There is no new behaviour to test. It's enough to check that it compiles and that each branch still shows the same dialog text.